The database exposes the recent-search-keywords DAO for folder search under an odd accessor name, searchFolderRecentDao2, that does not match its backing field or the naming of the other DAO accessors. Rename it to searchFolderRecentDao for consistency, keeping every caller and the generated implementation working.

In DriveDatabase every DAO accessor is named after its DAO (sharedFolderDao, protectedFileDao, trashDao) except searchFolderRecentDao2, which still returns SearchFolderRecentDao2. In the generated DriveDatabase_Impl, that override caches into a field already called searchFolderRecentDao, so only the accessor name is out of step. SearchFolderRepository calls the accessor in four places: upsertRecentKeyword, observeRecentKeywords, clearRecentKeywords and deleteRecentKeyword. I'm renaming the abstract method to searchFolderRecentDao and keeping the return type SearchFolderRecentDao2. Renaming the DAO interface too would spread the change wider, and the accessor is the part callers see.

The abstract declaration, the override in DriveDatabase_Impl and every call site have to change together or the build fails. Other callers of the old name in the project still need checking. There is no schema change, so no migration is needed. A test should insert, observe, clear and delete recent keywords through the repository and confirm the behaviour is unchanged.